The broker's open chat thread for a client report does not refresh when that report's state changes, for example when the on-site agent confirms it. The thread should reload when a state broadcast arrives for its own house, so confirmations appear without reopening it.

The clients test already sends a `com.identifybroker.statemessage` broadcast and checks that the consult thread list refreshes to four rows. What it does not cover is the open conversation in `JChactAct`. That screen should react too, probably by listening for the same action and reloading when the `DATA` extra matches its own house. A reload on every broadcast would refetch needlessly, so I want it to match the house instead.

I extend the same test. It opens 郑女士's thread on 长风苑 (row 1, since 陈先生 is now newest) and waits for its single message. It asserts that `rlZ` is hidden, confirms report 105 through `admin/confirm_baobei` as agent 3, and broadcasts `DATA` "2". It then waits for `rlZ` to become visible. Rows may not be bound yet while the test polls, so `waitFor` now treats a throwing condition as not met yet.